In ProfileTeamDetailViewFragment, the local variable in getGroupItemViewType is named obj, which says nothing about what it holds. It should be named for what it is, a group item, so the view-type lookup reads clearly. Behaviour must stay exactly the same.

In getGroupItemViewType, the adapter fetches the entry with getGroupItem(groupIndex, itemIndex) and stores it in a local called obj. It then checks whether that entry is a SelfViewHolderData; if so it returns that entry's holderType, and otherwise it falls back to super.getGroupItemViewType. The logic is fine. The trouble is the generic name: a reader has to look back at the call to learn that obj is the group item, and the comment above the check already talks about "items", so renaming the local to item matches the wording.

This is a rename only. The variable is local to one method, so nothing else depends on its name and no other code needs to change. I keep the instanceof check, the cast and the fallback as they are. A null return from getGroupItem still fails the instanceof check and falls back to the super method, as before. No new test is needed, though existing tests that cover view types should still pass unchanged.